On the game evaluate screen, tapping up, down or edit while logged out shows the "please log in" toast and opens login, but the action still goes ahead anyway. It should stop when nobody is logged in. The list also needs to show its refreshing state reliably on the first load, and it should be called through readable list-view methods.

Right now checkLogin in the fragment returns nothing. It shows the toast and starts LoginActivity when UserManager reports no login, but the callers in EvaluateActionHandler go on to set pendingPosition and send the point request, or open the edit form. A doc comment already notes that the caller carries on either way. I want checkLogin to return a boolean, false after it starts the login screen and true otherwise, so each handler can return early. I prefer that to repeating the UserManager check in every handler, because the toast and login navigation stay in one place. In requestEvaluates I also want to replace the unclear g() call with setHeaderRefreshing(true), and the listener's f() calls with onRefreshComplete().

In onCreateView, requestEvaluates currently runs before initLoadingHelper. I'll call it after, so the loading helper probably exists before the first request starts. A test should check that when nobody is logged in, up, down and edit send no request, leave pendingPosition unchanged and open no edit form, and that they still work when someone is logged in.